SignDayReward no longer fits how other code uses it. The config listener reaches it through `SignDayReward.instance` and reads `SignDayReward.GAME_VERSION` directly, but the object offers neither: the version key is private and no instance accessor exists. The cache key also goes through an opaque helper where a readable digest call is wanted. Callers should compile and work against this object unchanged.

Right now SignDayReward is a Kotlin object whose GAME_VERSION, rewardConfigKey and totalReward are private. Its cacheKey comes from `c.k.b.a.c.p.i.f2("csh_rwd")`, a call whose meaning is unclear. ConfigTask2 now writes the game_v value with `AppPrefs.putInt(SignDayReward.GAME_VERSION, ...)` and gets the object through `SignDayReward.instance`, so both have to be visible. I am adding `val instance get() = this` instead of rewriting every caller to use the object directly. That keeps the instance-style call sites as they are. I am widening the three fields to internal, not public, so they stay inside the module. GAME_VERSION stays lazy on ConfigKeyProvider.versionProvider. That means the key is still fixed by whatever version code applies on first access, and internal reads from ConfigTask2 can trigger that first access.

For the cache key I am switching to the `toDigest()` extension from app.util. AfficheCache and the referer code are moving to the same helper. I still need to check that `"csh_rwd".toDigest()` gives exactly the same string as the old f2 call. If it does not, the cached reward stored under the old key is lost. A test should pin that equality down, and should also check that GAME_VERSION resolves to the same key the listener writes under. ConfigTask2 also calls `getGameVersion()` on the instance, so that method needs a look.